Several local variables in the audio player activity have meaningless or numbered names: `n2`, `j2`, `url2`, `item2`, `s`, `item1` and `bad7Url`. They make the cache-refresh loop, the error broadcast handling, the share handling and the context-menu download and delete actions harder to read and review than they should be. Please give these variables descriptive names that say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup. Nothing user-visible should change: intents, extras, cache calls and share text all stay as they are.

Today the activity works, but its locals read like placeholders. In the background refresh loop over `activity.playlist`, the count is `n2`, the index is `j2`, the URI is `url2` and the cache entry is `item2`. The suffixes suggest a twin loop nearby, probably the branch just above this `else`. These variables are scoped to their own block, so the suffixes add nothing. I'll rename them to `n`, `i`, `url` and `cacheItem`. `cacheItem` is better than a bare `item` because the loop also holds an `AudioItem` called `next`, and the name should say which of the two it is.

In the broadcast receiver, the ERROR branch stores the `ERROR_MESSAGE` extra in `s` and passes it to `setTrackTitle`. Calling it `errorMessage` documents that the title is being replaced by an error text. That matters to anyone wondering why a track title could show a failure message.

The biggest cluster is `item1`. It appears in the share-current-track path and in the per-item menu cases: share, 11 (download then play), 12 (download) and 19 (delete download). In the share path the value comes from `service.getCurrentItem()` or `playlist.getCurrentItem()`, so `currentItem` fits. In the menu cases it comes from `playlist.getItem(index)`, so `audioItem` fits better. Calling it "current" would be misleading, because the menu acts on an arbitrary row, not on the one playing. Each case declares its variable inside its own braces, so reusing `audioItem` across cases is legal. I'll still check that no case lacks braces, since a duplicate declaration in one switch scope would not compile. The same check applies to `currentItem` in the if and else-if branches: they are separate blocks, so that is fine.

Finally there is `isNewTrackInfo(String bad7Url)`. The parameter is just the URL being compared against `lastBadHtml`, so `url` is clearer. I'll leave the method name and the field alone. The field's name is odd for something compared to a URL, but renaming it would reach beyond this method, and its other uses still need a look first. The javadoc already talks about "the URL", so the new name matches it.

I'm deliberately not pulling the repeated "playlist item, remote and not live" checks out into a helper, even though cases 11 and 12 clearly duplicate them. That would change structure, and this task is a pure rename where every line keeps its logic. Mixing the two would make review harder. I also need to keep every use site consistent. Missing one `item1.uri` in an intent extra would either fail to compile or, worse, bind to some other variable of the same name in an outer scope. So I'll make sure no field or outer local named `url`, `i`, `n`, `currentItem` or `audioItem` gets shadowed in a way that changes meaning. Shadowing a field with a local is legal in Java, so the compiler would not catch it, which is why this check matters.

No new behaviour needs testing. What a test should pin down is that nothing moved. The refresh loop still skips entries that are downloaded with the cache file present. It still clears the downloaded flag when the file is missing, and still resets state to NONE when the file is gone. An ERROR broadcast still sets the title. The download, download-then-play and delete menu actions still send the same URI in `FROM_URI`. The share text still includes the remote URI. And `isNewTrackInfo(null)` still returns false.